The base list holder loads row images through short, unclear names that nobody can read or search for. The loading code should use the image library's own public calls, like the other holders, so it is readable and maintainable. Rows should still look and behave as they do now.

Right now the base holder skips loading when the layout has no image view. Otherwise it builds a request from the application context, passes the URL, adds what is probably a crossfade transition (c_2.c()) and a centre-crop option (h_2.S()), and targets the image view. The names e_2, b, a and h_2 say nothing, so the chain is hard to check. The other holders that change with this one use the same pattern. They map it to Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions.centerCropTransform, and into. I follow that mapping so every holder reads the same way.

I keep the null guard and the application context as they are. I also keep the same order: transition first, then options. Only the RequestOptions import is needed at the top; Glide and the transition options can stay fully qualified inline. The leftover h_2 import has to go, or it would be unused. The other holders and the screen-opening types need matching updates, and NestedHolder still keeps its 0.6 thumbnail. A test should check that a non-null image view gets a centre-cropped, crossfaded load of the given URL, and that a null view triggers no load.